The dealer details screen crashes or misbehaves on data that is incomplete but valid. An empty contacts list, a missing offers list, fewer than five opening-hour entries or an offer without a picture URL each cause a crash. Cached predefined offers come back untyped. The "directions" tap builds a map link that map apps cannot parse. Divider lines get a wrong colour. On the service-offers path, analytics loses the postal code. The screen should handle partial dealer data without crashing, open maps at the dealer's address, draw the dividers in light gray and keep a postal code that is already known.

Several separate faults sit in NearbyDealerDetailsActivity, so I will fix them together. On the fromServiceOffers path, the code checks that getDealerContacts() is non-null and then calls get(0) at once. An empty list throws there. The offers check just below calls getmOffersList().size() without a null check. I will add a size check on the contacts list and a null check on the offers list, so that the step that drops the first offer only runs when both lists really have something in them.

The cached "offersData" string is parsed with gson.fromJson(..., Map.class). Gson has no element type to work with, so each value becomes a generic map and not a NearByServiceOffersResposeObject. Code that later treats the values as offer objects probably fails with a cast error. A TypeToken for Map<String, NearByServiceOffersResposeObject> fixes this where it happens. The other option is to convert each value by hand when it is read, and that is more code for no gain.

The map intent is built as "geo:" plus the raw address line, followed by "?q=" and the encoded address. That is not a valid geo URI. Coordinates belong after "geo:", and a free-form address belongs in q. I will use "geo:0,0" as the base and keep the encoded q and the z=16 zoom. The existing test asserts the old string, so I will change it to expect a string starting with "geo:0,0?q=2200%20Pacific%20Coast%20Hwy".

The divider views call setBackgroundColor(R.color.light_gray). That passes a resource id, not an ARGB value, so the colour drawn is whatever that id happens to decode to. This happens in three places, and each one needs getResources().getColor(...) to resolve the actual colour. The hours comparison loop runs i from 1 to 3 and reads times.get(i + 1), so it reaches index 4 and needs at least five entries. Its comment says so, but nothing enforces it. I could return early on a short list, but that would skip rendering. Instead I will treat a missing neighbour (i + 1 >= times.size()) as "different", which sends short lists to the per-day layout. I still need to check that the per-day branch does not itself index past the list size.

The offer picture URL is passed to replaceAll with no check, so a null URL throws. I will carry null through instead. I still need to confirm that the image loading further down accepts a null URL, probably by clearing the image. For analytics, the comment already explains that dealerPostcode is still null on the serviceOffers path when this code runs, so the call overwrites the postal code set just above with null. I will guard it so that only a non-null postcode replaces the value, and update the comment.

For tests, the map intent test should pin the new geo URI prefix. I also want coverage for dealer data with fewer than five hour entries, an offer whose picture URL is null, and a dealer with an empty contacts list on the service-offers path. In each case the screen should render without throwing. A check that the divider background resolves to the real light gray colour would also be useful, and so would a check that cached offers deserialize into NearByServiceOffersResposeObject values.